The settings screen's default event type picker should offer a "last used" choice as its first row, checked when no fixed type is set, and it should not offer adding a new type. The .ics import picker should keep its "add type" row and should not show a "last used" entry. Today one picker serves both places without telling them apart, so the default-type setting cannot be set back to "last used".

Right now EventTypePickerDialog takes currentTypeId, showAddType and a showManage flag that does nothing useful. It lists the stored types as radio rows, plus an add row with id -2 when showAddType is set. There is no way to show a "last used" row, so picking the default event type in settings can never return to that value. I'm swapping showManage for showLastUsed and building the rows in a fixed order: the last-used entry with id -1, then the loaded calendars, then the add row with id -2. The negative ids mark rows that are not real calendars. I'm passing a flag rather than having the picker check which screen opened it, so each caller states what it needs.

The settings caller turns on showLastUsed and turns off showAddType. The import dialog does the opposite. I still need to confirm that both callers, and any other constructor calls, pass the new flag. In this import test I check that opening the type picker from the import dialog shows no "last used" text and still offers "add type". A separate settings test covers the other side: "last used" is the first row and checked, picking a type saves id 1, and picking "last used" again stores -1.